When the alarm filter popup is reopened, the Severity and Status buttons come back with the right selected state, but their caption color does not match. A selected button can show the grey caption, or a deselected one can stay green, so the popup looks inconsistent with what the filter actually is. Restored buttons should show the same caption color as buttons the user toggles by hand.

Right now `restoreSelection` paints the popup from `selectedStates` by calling only `setSelected` on the eight Severity/Status buttons. The caption color is probably set in the click handlers when the user toggles a button, so restoring selection this way leaves whatever text color the button had before. The green or grey caption therefore drifts away from the selection state whenever the popup is reopened or reset. Checkboxes and radios are fine because they draw their own checked state.

I'll add a small private helper that takes a `Button` and a boolean, sets the selection, and sets the text color to `ColorRes.se_life_green` when selected or `ColorRes.caption_grey` when not, resolved through `ContextCompat.getColor` with the button's own context. I'll route all eight buttons through it and keep the existing index mapping, including pulse at 7 and exit at 6. I'd rather not rely on a color state list, because the click handlers probably set colors explicitly and would conflict with it. It still needs a check that those handlers use the same two colors. A test should reopen the popup with mixed states and assert that each button's selected flag and text color agree.